The property names on the ad config models don't match the payload keys they are read from. The click-through URL is called `url`, the background-clickable flag is called `isEnabled`, and the cutout flag is called `isCutoutEnabled`. The names should follow their sources so that readers and callers aren't misled about what each value means.

Today the deserializer reads KEY_CLICK_URL into `url` and KEY_BACKGROUND_CLICKABLE into `isEnabled` on EasyAdConfig.ClickThroughConfig. It passes a local `isCutoutSupported` into `isCutoutEnabled` on EasyAdConfig. `isEnabled` is the most misleading of the three, because it reads as "click-through is on" when it only says whether the background is clickable. `isCutoutEnabled` also drifts from the local variable that feeds it, which says "supported". I'm renaming the model properties to `clickUrl`, `isBackgroundClickable` and `isCutoutSupported`. I'm not adding mapping or aliases in the deserializer, because the values, their defaults and the use of `booleanValue` stay exactly as they are. Only the names change.

The constructor parameters are named, so the data classes themselves need the matching renames. Every reader of these properties, probably the ad view and click handling code, also has to be updated, and the compiler will point to all of them. Any test fixtures that build these configs need the new names too. Existing deserializer tests should still pass and should assert that the click URL falls back to DEFAULT_CLICK_URL, that the background-clickable flag comes from its key, and that cutout support is carried through.